The app's Robolectric tests each carry their own copies of the same chores. They create a server-side user with a hand-picked phone number, drive the login screen field by field and pass its result back to the caller. They also cast views just to read their text. RecuperateTest, HomeTest and AccountChangeTest each do this in slightly different ways, and fixed phone numbers in different test classes risk colliding. I want these steps shared by all test classes, with each test user unique without anyone choosing numbers, so new tests stay short and consistent.

Today RecuperateTest creates its users through HomeScreens.newUser(server.store(), "13773000002"), which returns only the id as a String. The test then logs in with the same literal phone and "123456" typed a second time. The second test goes further. It builds a LoginActivity from the intent the detail screen started and fills phone_edit and password_edit through EditText casts. It clicks login_card, waits for isFinishing, and calls receiveResult on the detail activity by hand. HomeTest repeats that login block almost line for line for MainActivity. AccountChangeTest has its own private open and fill helpers and gets users from MeTabUsers.newUser(server). The duplication is the real problem, along with the way each class hand-assigns phone numbers that must never overlap.

My plan is to put these helpers into AppTestCase, which every one of these classes already extends, so they are simply inherited. The first is a newUser(String nickname) that returns the whole Store.User. The second is a login overload that takes the calling activity and the login intent it started, drives the screen and hands the result back. I also want a text(...) reader for activities and dialogs. HomeTest needs the dialog form for integral_tv and tip_tv. texts and tapRow move there too, since RecuperateTest keeps calling them without the HomeScreens import. I prefer the base class over growing HomeScreens. HomeScreens lives in the home package while AccountChangeTest sits elsewhere, and a shared static utility would still need imports in every file. The existing single-user login(phone, password) and the new overload can share one private submit step, so the field filling lives in one place.

For uniqueness, newUser takes its id from the store's nextId and formats the mobile as "1377" followed by the id in seven digits. That makes the phone follow from the id, so no test picks numbers. It assumes ids are numeric, because the id goes through Integer.parseInt. The nickname is the given prefix plus the id, and the password stays "123456", so the login calls can read u.mobile and u.password. The user is added under a lock on the store, since the stub server probably touches it from its own threads. AccountChangeTest's own generated phones start with "1376", so the two schemes should not clash. I still need to check that nothing else in the stub store assumes the old fixed numbers.

In RecuperateTest, returning the full user means collected(uid, ...) becomes collected(u.id, ...). Both tests pass the same nickname prefix, and that is harmless because the id makes each user distinct. The logged-out flow still waits for exchangeBase's connect count to reach zero after the login returns. That wait stays in the test and out of the helper, because it depends on the detail screen. The EditText and TextView imports and the HomeScreens static imports go away, and stubserver.Store is imported instead.

Other files have to follow in the same step. HomeTest moves over to the same helpers. AccountChangeTest drops its private open and fill in favour of the inherited ones. HomeScreens and MeTabUsers probably shrink or become unused, and I need to check what still refers to them before deleting anything.

No assertion changes meaning. The tests should still prove several things. The filtered list opens 杭州良渚颐养院 with its address. Collecting flips the label to "已收藏" and the server records it, and RESULT_OK propagates back to the list. A logged-out collect opens LoginActivity with RESULT_CANCELED, and after logging in it toggles the collection on and then off on the server. If any of these fail after the move, the helpers are at fault, not the app.